The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, with different retry counts and step lengths. The video player and favourite-video tests even borrow theirs from the video list test, so one screen's test class depends on another's. The player share test also clears a private static cache inside FileProvider by reflection. I want every screen test to use the one shared waiting helper that already exists, so timeouts behave the same everywhere and tests stop depending on each other. The player test should also lose the reflective FileProvider cache reset.

Right now PlayerVidTest statically imports waitFor from VideosTest, and so does ActivityFavVidTest. VideosTest.waitFor makes up to 100 passes, idling the main looper 50 ms and sleeping 20 ms on each, then asserts "timed out". TextosTest has its own until with 250 passes of 20 ms. AudiosTest has another with 100 passes of 100 ms, plus a trailing one-second idle. ScreenWait.until already does the same job with 300 passes of 50 ms, but the class and its methods are package-private, so tests in the atividades and tipos_adapters.videos packages cannot reach it. That is why the copies grew, and why the player tests ended up importing from a sibling test class.

I want ScreenWait to be the single helper. I will make the class, start and until public. Then the duplicates in VideosTest and TextosTest can go, along with their BooleanSupplier imports and VideosTest's Looper import. VideosTest will call ScreenWait.until directly. The class that imported until from TextosTest will import it from ScreenWait instead. AudiosTest keeps its own until as a thin wrapper, because some of its callers probably rely on the extra one-second idle after the condition holds, so I will have it delegate to ScreenWait.until and keep that idle. I am not changing the helper's limits. The waits in the video tests will now allow up to 300 passes where they had 100, which only makes them more tolerant of slow loads.

In PlayerVidTest I will swap the waitFor import for ScreenWait.until and rename the two call sites: the cover-bitmap cache wait and the downloaded-file-plus-dialog wait in the share test. I will also drop the reflective clearing of FileProvider's sCache map and the FileProvider, ReflectionHelpers and Map imports it needed. The comment says the hack was there because an earlier test's data folder could stay cached. That reset reaches into a private library field. I still need to confirm that the share test builds its content URI correctly without it, whatever order the tests run in. If stale roots still break it, that fix belongs in shared setup, not in one test.

Both tests in PlayerVidTest should behave as before. The cover bitmap has to reach the memory cache. The download has to write a non-empty file under VideosAmor/video.mp4. The "nosajude" dialog has to show before the second share. Every suite that switches helpers should still fail with "timed out" when a condition never holds.